The branch map screen loses the branch's details when it is recreated, for example on rotation: the telephone and fax values are no longer filled in for the same branch. They should survive a configuration change. Leaving the screen normally should not carry stale data forward.

The screen gets its content from a sticky BranchDataEvent delivered to getBranchData on the main thread. That method reads the MultipleObjectHeader and fills the telephone and fax views. In onDestroy it unregisters from EventBus before calling super. The screen keeps no reference to the event. When the activity is recreated, the new instance registers and apparently finds no sticky event, so the fields stay empty. Probably something removes the sticky event once it has been consumed, and I still need to confirm where that happens.

My fix is to keep the received event in a field and post it sticky again from onDestroy, but only when isChangingConfigurations() is true and the field is non-null. I put the repost after unregister so the dying instance does not receive it. Saving it through onSaveInstanceState would mean making the event parcelable, which is more work. If the activity is finishing, I skip the repost, so a later opening never shows the previous branch's data. A test should recreate the activity and assert that the telephone value still shows. It should also check that finishing the activity leaves no sticky BranchDataEvent behind.